The translate model loader is hard to read and no longer lines up with the code around it. Its fields, parameters, logger, exceptions and thread check all use short, unclear type and method names. Callers and collaborators, such as the download manager, the download callable and the activity, now work with the standard Play services task API, `GmsLogger`, `MlKitException` and readable model and queue types. The loader should be expressed in those same types so the project builds together and the load flow can be followed. Its behaviour must stay exactly the same: back-off, shared pending attempts and error codes.

Today the loader works like this. `load` first asserts that it runs on the handler thread, through `a.b.k.r.j` against `i3.d().b_4`. If `loadTask` is null, it builds a cancellation source and a completion source tied to that source's token. It then posts a `TimeoutCallable` on the handler, delayed by `backoff.delaySeconds * 1000` cast to a long. After that it chains `UpdateCheckContinuation` with `f` and `DownloadFailureHandler` with `e`, and caches the result. Every caller then gets its own `LoadResultHandler` chained on with `e`. `checkModelFileExists` logs through `logger.b` and throws `b.b.c.n.a.a_2` with code 13 when the model file is missing. All of this reads badly because the types and methods carry names that say nothing.

The real need is consistency. The download manager already uses `GmsLogger`, `MlKitException`, `TranslateModelIdentity`, `Task` and `TaskCompletionSource`. The activity enqueues work through `TaskQueue.getInstance()` and chains with `continueWithTask`. The download callable builds `TranslateModelIdentity` values. The loader exposes `manager` of type `DownloadManager`, takes a model identity in `getOrCreateLoader`, and returns a task to these callers. If it keeps the old types, the signatures no longer meet. So I map each opaque use to its readable counterpart:
- `b.b.b.a.o.i` becomes `Task`, `a_2` becomes `CancellationTokenSource`, and `j` becomes `TaskCompletionSource`.
- `.a` becomes `getToken()` and `a_5` becomes `getTask()`.
- `f` becomes `continueWithTask` and `e` becomes `continueWith`.
- The logger becomes `GmsLogger`, and its `b` call becomes `d`.
- The thread assertion becomes `Preconditions.checkHandlerThread`.
- The handler becomes `TaskQueue.getInstance().handler`.

One alternative is to leave the old names and only add comments. That would not compile against the renamed collaborators, so it is not an option. Another is to rename everything at once, including the executor `b.b.b.a.i.j.x.INSTANCE` and the options type `b.b.c.n.a.c.c_2`. The activity and the download manager still use both of those unchanged, so I leave them alone and rename them later across all users together.

The risk is changing behaviour while only meaning to rename. The delay computation and the message id 1 passed to `obtainMessage` stay as they are. So do the null check on `loadTask` that makes concurrent callers share one attempt, the message text "No existing model file" and error code 13. The `logger.b` to `logger.d` mapping rests on my reading that `b` was the debug-level call; I should confirm that against the logger before switching. The same goes for `continueWith` and `continueWithTask`: `f` must really be the task-returning continuation and `e` the value-returning one, or the chain changes shape. The continuation order stays fixed: the update check runs first, the failure handler runs second, and the per-caller result handler comes last.

Other classes have to follow. `TimeoutCallable` takes the completion source, so its parameter type changes. `UpdateCheckContinuation`, `DownloadFailureHandler` and `LoadResultHandler` must implement the continuation interface of the new `Task` type. `DownloadFailureHandler` probably also uses `cancellationSource` and `backoff` when it clears `loadTask`, and that needs a look. Anything that catches the old exception type from `checkModelFileExists` must now catch `MlKitException`.

A test should pin down the following. The first `load` creates one task, and a second call before it finishes does not start another attempt. Calling `load` off the handler thread fails the precondition. A back-off of 1.5 seconds posts the start message 1500 ms later. `checkModelFileExists` throws `MlKitException` with code 13 when `manager.modelExists()` is false. `getOrCreateLoader` returns the cached loader for the same model id, whatever the flag says.